Unparceling `ScrollToPosition.HouseRules` creates a fresh instance through a reflective no-argument constructor call. That breaks the singleton, because the unparceled value is not the same object Kotlin code holds. Identity checks and `when` branches against the object can then fail. Unparceling should return the existing singleton instance.

In the read path of `ScrollToPosition$HouseRules$$Parcelable`, the code reserves an id in `identityCollection` so recursive reads can detect cycles. It then builds the object with `InjectionUtil.callConstructor` on `ScrollToPosition.HouseRules::class.java`, passing empty argument arrays. It stores that object under both the reserved id and `parcelIdentity`. `HouseRules` is a Kotlin singleton, so the reflective call produces a second object that differs from the canonical one. Reference equality with the singleton then fails, and any state kept on the singleton is lost in the copy.

The fix is to take the value from `ScrollToPosition.HouseRules` itself and keep the reservation and both `put` calls as they are. Then later lookups by either id still return this instance, and cycle detection works as before. I won't try to make the reflective path work better, because any construction defeats the singleton. A test should parcel and unparcel `HouseRules` and assert that the result is the same reference as `ScrollToPosition.HouseRules`. The write side probably needs no change, but I still need to check it.